PlatDataView passes the icons for its four daily-money cards (income, expense, refund, net income) as raw integer IDs. Those numbers break silently whenever the resource table is regenerated, which leaves the wrong or missing icons. The cards should reference their drawables by name.

Right now the init block of PlatDataView calls setIconAndTitle on itemView1 through itemView4 with literal integers, 2131165779 through 2131165782, next to the titles 今日收入, 今日支出, 今日退款 and 今日净收入. Those values are whatever aapt happened to assign in one build. Adding or removing any drawable can shift them, and the card would then show an unrelated image or crash on a missing resource. Nothing at compile time catches it. The fix is to import the app's R class and pass R.drawable.ic_money_income, ic_money_expense, ic_money_refund and ic_money_net. I still need to confirm those four drawables exist under exactly those names, and that each maps to the right card.

The same hardcoded-ID pattern shows up in Tab3LzView and CookBookView, where setStateViewLayout gets a raw layout number. I'm switching those to R.layout references as well. While I'm in CookBookView I'll also rename DEFAULT_ID to DEFAULT_STYLE_ATTR, since that value is actually passed as defStyleAttr. The titles and edit listeners stay as they are. A quick instrumented or screenshot check should confirm that each card renders its intended icon.